Activities in this app set up the translucent status bar and toolbar padding in inconsistent ways. They use different base-class hook names and different StatusBarUtils method names for the same job. The pay stub screen should follow the same single convention as the other screens, so the code is predictable and the screens behave alike.

MyPayStubActivity overrides initViews from BaseSwipeBackActivity. Its initToolbar calls StatusBarUtils.setup and then setupToolbar before setSupportActionBar. Other activities override initView, init or initViews, and they call a mix of names for the same two steps: applyStatusBar, setStatusBar, setTransparent, setStatusBarTransparent, init, and on the toolbar side adjustToolbar, setToolbarPadding, fitToolbar. The base-class hook and the utility API are being unified to initData, setTranslucent and fitToolbar. The old names probably stop existing, so this class has to move too or it won't compile.

I'll rename the override to initData(Bundle) and keep its body as it is. Inside initToolbar I'll call setTranslucent and fitToolbar, still before setSupportActionBar so the padding is set before the toolbar is attached. The title text and the display flags stay the same. I'll need to check that the base class really declares initData(Bundle) as the abstract hook. If it doesn't, the @Override fails at compile time. A quick check that the pay stub screen still shows its toolbar below the status bar is enough.